When the business list screen is recreated by the system, for example after process death or a restore, it forgets which user it was opened for. The filter button then shows again and page requests go out without the user. Separately, a page response whose last_page is null crashes the debug logging. Both should be handled gracefully.

Today BusinessFragment stores userId only in a field set by its constructor, and onCreate does nothing with it. When Android recreates a fragment it probably uses the no-arg path, so that field falls back to its default. A positive userId is what hides the filter button and gets sent with every page request, so a recreated screen behaves as if no user was given. The standard fix is to put the value into the arguments Bundle in the constructor and read it back in onCreate, because the framework keeps arguments across recreation. I'm choosing this over saving it in onSaveInstanceState because arguments also survive the first creation path. The constructor keeps assigning the field directly, so nothing changes before onCreate runs.

In onComplete, lastPage already treats a null last_page as 1. But the log calls right after it use getInt on current_page and last_page, and getInt throws on null, so the null handling never actually helps. I'll log lastPage instead, and use opt for current_page so a missing or null value just prints. A test should recreate the fragment and check that userId is still positive and the filter stays hidden. It should also feed a response with a null last_page and check that paging stops without an exception.